In the track parameter widget, the captions for distance, offset and sections come out wrong when their icon is inserted: the existing text appears twice, and the icon covers part of that duplicated text instead of sitting in its own slot. Each caption should show its text once, with the icon next to it.

In ImplementTrackParamWidget, each of the three drawable blocks (drawableDistance, drawableOffset, drawableSections) works the same way. It records spanStart as caption.length, calls caption.append(caption), and then sets an ImageSpan on the caption. Appending the builder to itself doubles whatever text is already there. The span then replaces the start of that duplicate, not a dedicated character, so the image ends up in the wrong place and stray text remains.

The fix is to append a single placeholder space and let the ImageSpan cover just that one character starting at spanStart. I change all three places the same way. The distance block keeps ALIGN_BASELINE and the other two keep ALIGN_BOTTOM. I still need to check that the span end passed to setSpan (probably spanStart + 1 or caption.length) covers exactly the placeholder. A test should check that each caption's text is the original text plus one character, with a single ImageSpan on that final character.